The audio call tests set up their world by writing straight into the stub server's internal user table. They hand-fill flags such as "friend", "authStatus", "vipStatus" and "vid", and they register with a fixed verification code "1234". The stub server now behaves more like the real backend, so that shortcut no longer holds: codes are issued per phone, friendship has to be earned, and the IM socket identifies a peer differently. The call tests should build the caller "Bo" (id 900) through the server's own seeding path, so they reflect real server behaviour and stop depending on the server's internals.

Right now the call tests' @Before puts a hand-built map under key "900" in ProfileRoutes.USERS. The map holds a nickname, a vid "v900", a head URL, auth and VIP status strings and friend = true, and an @After removes that entry again. The login helper registers with the literal code "1234" and then opens MainActivity. The fake peers open the IM socket with "?vid=v900". So the test only works if the stub stores users as a string-keyed map, treats a "friend" flag as truth, accepts any code as "1234", and recognises a socket by its vid.

The other tests that change alongside this one show the stub being reworked around a seeding entry point. Users are created with Seed.user, verification codes come from Seed.vcode(phone), relations come from actions such as Seed.slide and Seed.send, and the direct ME/USERS maps are gone. The call tests have to follow. I give user 900 only the fields the call screens really show, the nickname "Bo" and the head URL, and mark it verified through Seed.verified rather than an "authStatus" string. The cleanup in @After can go, since nothing is poked into a shared map by hand any more. Probably StubServer.start or the seeding resets state between tests, but I should confirm that before dropping the removal.

Friendship is the awkward part. It can no longer be a static flag on 900, because the other side is the logged-in test user, and that user's id only exists once the password login has gone through. So the login helper waits for the next started activity, reads BaseApplication.loginUser's userId, calls Seed.pair(900, that id), and only then builds MainActivity. The order matters. MainActivity connects the IM socket and syncs friends, and the callee test waits for getFriendById("900") to appear in the local database, so the pair must exist on the server before the home screen starts. SessionTest takes the same approach by adding a hook to its login helper. Here one fixed partner is enough, so I pair inline.

The IM peers now authenticate with "token=t900" instead of "vid=v900". That follows the stub's new socket handshake, and "t900" is probably the token the seeding assigns to user 900. I need to check that convention in the seeding code, because a wrong token would leave the peer unauthenticated and the calls would quietly never arrive. The room name "900_" plus the user id and the signal socket stay as they are.

The tests should still pin down the same behaviour. An incoming type-80 message from peer 900 has to open the call screen and join the signal room. An outgoing callAudio to "900" has to start AudioCallActivity, with 900 present as a friend in the local database. Each test registers a fresh phone with its issued code, so there are no collisions between runs.